The activities call the shared ActivityHelper setup under drifting names: setupWindow, setupActivity, setupTheme, setupActionBar, setupScreen. Each screen uses a slightly different mix. Setup, and the related data, menu and pause hooks, should go through one consistent entry point so every screen is prepared the same way.

Right now onCreate in InformacjeSterownikaActivity calls ActivityHelper.setupWindow, setupActionBar and setupScreen before setContentView. Sibling screens differ. KalibracjaActivity uses the same trio. SzczelnoscActivity, TrybProstyActivity and SuwakiActivity use setupTheme in place of setupActionBar. PrzegladInstalacjiActivity and ParametryBiezace use setupActivity in place of setupWindow. The data, menu and pause helpers have also split: handleMessage versus handleServiceEvent, createMenu versus addCommonMenuItems, pauseActivity versus onActivityPaused. I'm routing setup through ActivityHelper.prepareActivity, and the other hooks through handleData, createOptionsMenu, handleOptionsItem and onActivityPause. Every activity has to move at once, or the build breaks.

Mapping each old call one for one leaves prepareActivity called three times in a row here and in the siblings. Whether that is harmless still needs a look, since window or action-bar setup may not be idempotent. It must also stay before setContentView. A test should confirm that the screen renders with the expected window and action bar after onCreate.